Landing paths built from a pack's remote config `urlName` currently lose their original casing, so packs whose landing pages are case-sensitive point to the wrong URL. Any path containing "disney" in any casing must still go to the Disney subscriptions landing. Separately, when a non-OTT pack has no image URL, the app builds a broken address with "null" appended to the base URL. It should return an empty string instead.

Right now `urlPackPath` is `urlName` lowercased, falling back to `defaultPath`. The only reason for lowercasing is so that `contains(disneyKeyword)` matches "DisneyPlusEstreno" and similar names. But the lowercased value is also what every other branch of the `when` receives, so any pack whose landing path has meaningful uppercase letters gets rewritten. The simpler fix is to keep `urlName` as it is and make only the Disney test case-insensitive with `contains(disneyKeyword, ignoreCase = true)`. I'll update the comment so it no longer says the path is lowercased. The universal branch and any branches after it will now see the original casing. I still need to check whether the universal match assumed lowercase input, because it may now need `ignoreCase` as well.

For images, `landingImagesBaseUrl + imageUrl` with a null `imageUrl` silently concatenates the text "null". I'll only prefix the base when `imageUrl` is non-null and otherwise return "". That matches how the OTT branch already falls back to "".

Tests should cover three things. Mixed-case Disney names must resolve to `disneyLandingPath`. A non-Disney `urlName` with uppercase letters must keep its casing. A null image for a non-OTT pack must yield an empty string.